In the deeplink handler's dispatch switch, the intents that get built are named `intent1` and `intent2`. The names say nothing about which screen each one opens. That makes it hard to follow which extras go to the dashboard and which go to the destinations screen. It also makes mix-ups easy when someone edits these branches. Please give these locals names that say what they launch. This is part of a wider cleanup that replaces generic names like `str`, `s` and `i1` across the codebase. Runtime behaviour must stay exactly the same.

Right now the linkType switch in BaseDeeplinkHandler builds one intent per case. In case 0 it publishes a network-only message fetch and gets `intent1` from DashboardActivity.getIntent(context). If the URI has path segments, it puts the ordinal of the DashboardViewPagerAdapter page from fromDeepLink(uri) as an extra. Then it starts the activity. In case 1 it builds `intent2` for DestinationsActivity with FLAG_ACTIVITY_CLEAR_TOP. When there are query parameters, it attaches the two locations, the route ID, the destination address, the trip ID, ttc, ttp (boxed as a Long) and object_id. It then passes the intent to startActivityWithDashBoardActivity. The numbered names are the only thing wrong. The putExtra calls are long, and the keys come from StringDecoder calls that can't be read at a glance. Because of that, the variable name is the main clue to which screen a line belongs to.

I'll rename `intent1` to `dashboardIntent` and `intent2` to `destinationsIntent`. Naming after the target activity matches how each intent is made. It also fits the other renames in this pass, such as `str` to `country`, `bankHost` and `appLinkHost`, and `s`/`s2` to `price`/`otherPrice`. I also thought about pulling each case out into its own helper method. That would be a structural change, though, and it would have to carry the surrounding stateValue/stepOne/stepTwo arithmetic and the try block that resets stateValue. I'd rather not touch that control flow in a change meant only to improve names. Because the rename stays inside each case block, `dashboardIntent` and `destinationsIntent` are scoped to their own braces and cannot clash with each other or with anything outside.

Edge cases are few because nothing in the logic moves. Every occurrence has to be updated: the declarations, the conditional putExtra for the page, the setFlags call, the eight putExtra calls inside the query-parameter branch, and both start calls. That includes the uses after the `if (!uri.getQueryParameterNames().isEmpty())` block. Missing even one would fail to compile, so the compiler catches incomplete edits. The decoder arguments, the extra order, the Long.valueOf(ttp) boxing and the CLEAR_TOP flag all stay exactly as they are. I shouldn't touch the "Always ends in the catch" section either.

Nothing outside this method refers to these locals, so no other files need to change for this part. The sibling renames elsewhere are independent.

For tests, the useful check is that behaviour is unchanged. For a linkType 0 URI with path segments, the started intent should target the dashboard and carry the page ordinal extra. For linkType 1 with query parameters, the intent passed to startActivityWithDashBoardActivity should target DestinationsActivity, have FLAG_ACTIVITY_CLEAR_TOP, and carry the same set of extras as before. Any existing deeplink tests should pass unchanged.